The course edit view interface does not compile. It names the nested enum types of TXErpModelConst (ChargeUnit, ChargeType, CourseConsumeRule, OrgCourseType) with a dollar sign, as in TXErpModelConst$ChargeType. Java source cannot import or refer to nested types that way. The same broken references appear in the SDK course models that share these enums. All of these should use valid nested-type references so the view and models build and stay type-compatible with each other.

CourseEditView imports four types as TXErpModelConst$ChargeUnit, $ChargeType, $CourseConsumeRule and $OrgCourseType. It uses them in setChargeUnitAndType, setConsumeRule and setChargeAndCourseType. A dollar-sign name is how nested classes look at the bytecode level. In source, javac reads it as a top-level class literally called TXErpModelConst$ChargeType, which does not exist in that package, so the interface fails to compile. The SDK models TXCourseInfoModel, TXCourseDataInfoModel and TXEOrgCourseModel have the same problem in their fields and in the NULL defaults they assign, so they must be fixed at the same time, or the presenter and view still will not line up.

The simplest fix keeps the outer class import and writes every use as TXErpModelConst.ChargeType and so on. I could instead import each nested type directly, for example TXErpModelConst.ChargeType, and keep short names. Qualifying through the outer class keeps the signatures self-explanatory and matches how the models refer to the enums. The repeated identical import lines of TXErpModelConst are redundant but legal in Java, so they are harmless. They can be collapsed later.

Behavior does not change: method names, parameter order and the NULL defaults stay the same. Other files that probably still use the dollar form, such as implementations of CourseEditView or the presenter, need a look. The check that matters is that the whole module compiles. It is also worth confirming that an implementer's overrides of these three methods still match the interface signatures.